The background fetch that checks whether an install is needed creates a new HTTP client each time and never releases it. Its connections and related resources linger after each run. Every fetch should clean up its client when it finishes, whether it succeeds or fails.

Right now `run()` builds a `DefaultHttpClient` inside the try block, sets the 4000 ms connection and socket timeouts, and executes the GET. The finally block only counts down `owner.fetchLatch`. Nothing ever shuts down the client's connection manager, so every run leaves a pooled connection and the manager's state behind until garbage collection happens to reclaim them. Because the client is declared inside the try, the finally block cannot even reach it.

I'll move the client declaration to just before the try. Then the finally block can call `httpClient.getConnectionManager().shutdown()` before the latch countdown. That covers the success path and the exception path, including the one that sets `needsInstall` to false. Shutting down first means whoever waits on the latch sees the resources already freed. The product-info download has the same leak and gets the same treatment. Other spots that create `DefaultHttpClient` probably deserve a look too. A test should check that the latch is still released and that shutdown happens even when `execute` throws.